The obstacle manager picks gunner, target and bomb variants using bare integers: 3, 4 and 5 for how a gunner aims, and 1 and 2 for gunner "power" and for target and bomb "type". To read it, you have to already know what each number means inside each sprite class. The gunner's second number is called power even though it chooses a movement mode. The mine spawner declares a type variable it never uses. The parameter of targetDie is called prevDir, but it is really a score value. This should read clearly and spawn exactly the same obstacles as before.

Right now each spawner rolls Math.random() and assigns a raw integer. For gunners, the aim starts at 3, becomes 4 above .6 and becomes 5 above .35. A second roll sets power to 2 above .6, and between .3 and .6 it zeroes dx and dy. For targets, type 1 becomes 2 above .6. For bombs, type 1 becomes 2 above .5. Each number goes straight into a constructor. addMines declares type = 0 and never reads it. targetDie(double prevDir) adds prevDir scaled by the level to the score. prevDir is a misleading name, because the argument is the points the target was worth, not a direction.

The fix is to name these values after what they mean, using the named constants Gunner, Target and Bomb define for their aim and movement modes: ROTATE, LOCK and AIM for gunner aiming, and WRAP and BOUNCE for movement. Using each class's own constants keeps the meaning next to the code that interprets it. That is better than a shared set of constants in this manager, which could drift out of sync with those classes. I'll also rename the locals to aim and mode, drop the dead variable in addMines, and rename the targetDie parameter to value. Both targetDie call sites pass the argument by position, so none of them need changes.

The main risk is a silent change in behaviour if a constant doesn't equal the number it replaces. I still need to check that Gunner.ROTATE, LOCK and AIM are 3, 4 and 5 in that order, that Gunner.WRAP and BOUNCE are 1 and 2, and the same for Target and Bomb. The random thresholds and the branch structure must stay exactly as they are so the spawn odds don't shift. The gunner still gets 0, 0 for velocity regardless of dx and dy. I'm leaving that alone, because it is outside this cleanup.

A test should fix the mapping of thresholds to constants. For gunners, a roll just above .6 should give LOCK, one between .35 and .6 should give AIM, and anything lower should give ROTATE. For the mode rolls, above .6 should give BOUNCE and otherwise WRAP for gunners and targets, and above .5 should give BOUNCE and otherwise WRAP for bombs. A test should also check that the constant values equal the old integers, and that targetDie still adds value * (level / 10 + 1) to the score, with integer division on level.